Several methods in JK_Utils use variable and parameter names that are hard to read for anyone maintaining the library. Examples are BoolaPanelVaziatMarhale and TagMovarede in GetViewByTag, scTofs in GetImageScaleHeight, and SJKList repeated across every branch of the list filter. There is also a redundant cast. I want these renamed to short, descriptive English names so that the code reads clearly and the parameter names shown to callers make sense. Behaviour must not change. Every filter mode, the tag lookup and the height scaling should return exactly what they return today.

GetViewByTag takes a panel and a tag object. It walks Panel.GetAllViewsRecursive(), wraps each view in a reused ConcreteViewWrapper, and whenever the tag equals cw.getTag() it builds a fresh cw1 pointing at the same view. Because the loop doesn't break, the last match wins, and null is returned if nothing matches. The parameter names BoolaPanelVaziatMarhale and TagMovarede look tied to one particular screen, which is odd in a general utility. I'm renaming them to Panel and Tag. Tag stays on the left of equals, so a null tag from a view is still handled the same way, and a null Tag argument still throws as it does now.

In the same method, cw1.setObject((android.view.View) (cw.getObject())) casts a value that was already set as an android.view.View. The cast is probably redundant, assuming getObject's return type fits setObject's parameter. I still need to confirm that against the wrapper's signatures, because if getObject returns a plain Object the cast is required and has to stay. If it isn't needed, dropping it changes nothing at runtime.

GetImageScaleHeight computes height divided by width as a double, narrows it to float in scTofs, and multiplies by HeightNew. I'm renaming the local to ratio. I'm also dropping the second (double) cast on getWidth(). Once the numerator is a double, the division is already done in double, so the result is identical. That includes width zero, which still yields infinity or NaN rather than throwing. The float narrowing stays as it is.

The filter method has about eight branches: contains, case-sensitive equals, equalsIgnoreCase, startsWith, endsWith, String.matches, Regex.IsMatch2 and Regex.Matcher find. Each one casts OriginalItemList.getObject() into a local named SJKList. I'm renaming that local to items in every branch and leaving the branch structure alone. Another option would be to hoist the cast above the switch and share it across branches. That would be tidier, but it means restructuring each branch and reordering work, and this change is meant to be a pure rename. The comments already state the quirks, such as only the field value being lowercased and the equals branch being case-sensitive. I'm not changing any of those semantics here.

Renaming the parameters of a public method doesn't break Java callers, since binding is positional. But if the library exposes its parameter names to users through generated documentation or IDE hints, those names will change. That is part of the point. I'll search the project for any other reference to the old identifiers, such as docs or comment text. The locals can't leak outside their methods.

Tests should pin down that nothing changes. For GetViewByTag: a panel with two views carrying an equal tag returns the later one, no match returns null, and nested views are found. For GetImageScaleHeight: a known bitmap ratio gives the same value as before, including float rounding. For the filter, one case per mode: empty query returns all items, contains and startsWith and endsWith only match lowercase queries, equals is case-sensitive, and the regex modes distinguish a whole-string match from a partial find.